The resolution editor panel still opens the old resolution dialog when adding or editing a standard resolution. It should use the newer resolution dialog so that adding and editing resolutions looks and behaves the same as elsewhere. Also, refusing to delete the last remaining resolution is a warning, not plain information, and the message the user sees should be presented that way.

Today `addResolution` and the edit path in `ResolutionEditorPanel` each build a `ResolutionDialog` on the window ancestor cast to `Dialog`. The edit path preloads it with `setResolution`. Both check `isConfirmed()` and then copy the values with `readInto(res)`. After that, add registers the result with `QCaptureManager.addStandardResolution`. Both paths reload the combo and select the resolution. I want both paths on `ResolutionDialog2`. Its API has a different shape. `fillFields(res)` preloads the fields. `showModal()` shows the dialog and returns whether the user confirmed, so the show step and the check are one call instead of relying on the constructor. `updateResolution(res)` writes the values back into the object. The flow around it stays the same, so I only swap the three calls in the add path and the four in the edit path and keep the manager call, the reload and the reselect as they are.

The delete path guards the case where `model.getSize () <= 1`. It shows the label at `labels [1]` and returns. That message currently goes through `Dialogs.showMessage`. I switch it to `Dialogs.showWarning` with the same string, because the user tried something that isn't allowed. The cast to `Dialog` is unchanged, so this panel still has to sit inside a dialog. A test should pin down that cancelling add or edit leaves the resolution list untouched. It should also check that confirming an edit changes the selected object in place, and that deleting with one entry left keeps that entry.